Our bridge tests only cover pages that call the bridge functions directly. They don't cover the older path where a page signals the app by navigating to the yy:// scheme. In that path the app asks the page for its message queue, reads the returned queue, dispatches each call and answers it. A regression there would go unnoticed. We want a test showing that a call sent this way, for example GetAppConfigFunction asking for bankId, reaches its handler and gets an answer.

The existing tests in JsBridgeTest open a page through openPage(AppStart.started()) and check the results of calls that go straight through BrowserFunctionMgr. The navigation-based handshake has no coverage, and that handshake is what many pages probably still rely on. The flow starts when the page navigates to "yy://__QUEUE_MESSAGE__/". The WebViewClient is expected to intercept this and respond by loading "javascript:WebViewJavascriptBridge._fetchQueue();". The page then navigates to "yy://return/_fetchQueue/" followed by the URL-encoded JSON array of queued messages. Robolectric gives no real JavaScript engine, so I drive this by hand. I take the client from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with each URL, playing the page's part.

The fetch request may be loaded asynchronously. So before sending the queue payload I wait with AppStart.waitFor until getLastLoadedUrl equals the _fetchQueue javascript. I build the message with JSMessage: handler GetAppConfigFunction, data {"key":"bankId"}, callback id cb_nav. I encode the array with URLEncoder in UTF-8, the same way a page encodes its queue. The check goes through AppStart.answerTo(web, "cb_nav"), which ties the reply to this one call. The test asserts that the response data contains "value":"-1", which is presumably the default for an unset bankId in a fresh app. If that default turns out to differ, I'll need to look at the handler. The test needs new imports for WebViewClient, URLEncoder and the static shadowOf. Nothing else in the file has to change.